Social sign-up does not work. When someone signs up through a social provider, the registration request puts the social id, email, profile image and token in positions the server does not expect. New Google, Facebook or Twitter users cannot create an account. The request must match the server's SOCIAL_REGISTER field order.

Today SocialRegistrationTask builds the SOCIAL_REGISTER ApiRequest with the social id first, then first name, last name, mail, profile image, the access token (or socialNumber for Twitter), provider and device id. The server probably reads the first slot as the username (the email), and expects the token before the social id. It probably does not take a profile image at all, so our values land in the wrong fields. I want the order to be mail, first name, last name, mail, then the token (or socialNumber for Twitter), social id, provider and device id. I'll fix this at the two call sites rather than change ApiRequest, because other requests share that constructor.

The login side is changing in step. When a social login does not come back with status "true", SocialLoginCallback now opens SignupActivity with the provider's names, email and social id. StartupActivity also sends "google +", and the non-Twitter branch turns its space into %20. The email now goes in two slots, so an empty email affects both. A test should pin the exact parameter order for both branches, including the provider string and device id.